The timeline list adapter has no way to take the calls the timeline fragment makes to replace its items or to append a further page. That fragment is what shows a profile's timeline. Those calls need to work so the list can load, refresh and page in more entries.

TimeLinesAdapter extends BaseQuickAdapter over TimeLinesApi.Bean. It binds the date and content text at the end of its convert code. The fragment that drives it calls the adapter through short method names, q1 to replace the list and r to append a page. The adapter doesn't declare either name. BaseQuickAdapter has setList and addData, but that fragment doesn't call those names. I could rename the calls in the fragment instead. That would mean editing a caller whose naming is unclear to me, so I'd rather keep the adapter matching what it already calls. The new life-posts adapter follows the same pattern, with q1 and r added there too.

I'll add q1 and r as thin pass-throughs to setList and addData, typed on Collection<? extends TimeLinesApi.Bean>. That needs a Collection import. r keeps @NotNull. q1 leaves null to setList, which probably treats it as an empty list; that's worth checking. A test should check that q1 replaces the items and that r appends them after the existing ones.